AutoBackupAdvertisingNotification can't be supplied by the dependency graph today. Anyone who needs it has to build it by hand with a Context and Tracker. It should be injectable like the other helpers being converted, so consumers can just request it and tests can swap it out.

AutoBackupAdvertisingNotification has one public constructor that takes a Context and a Tracker and stores them in final fields. Nothing marks that constructor for Dagger, so the graph cannot build the class. Every caller probably does `new AutoBackupAdvertisingNotification(context, tracker)` itself. The same move is happening across many classes in this batch: constructors get javax.inject.Inject so Dagger can create them without provider methods.

I'll add the import and annotate the existing constructor rather than writing a @Provides method in a module. Constructor injection keeps the wiring next to the class, and a module entry would just repeat the arguments. The graph has to be able to supply both Context and Tracker. Other converted classes such as RatingDialogManager and CloudSnackbar already take a Context this way, so it is probably bound, but that still needs a look. Any manual call sites could then switch to injection. A compile-time graph check, or a test that resolves the class from the component, would confirm the binding.